In the lumpsum order fragment, the code that builds basket entries from selected schemes calls each `MFBasketOrderModel` instance `obj`. This happens both where the initial basket is built and where a newly picked scheme is appended. The generic name sits next to `objSelectedScheme` and `basketOrders`, which makes it harder to tell at a glance which object is the scheme and which is the order row being added. I'd like the new order entries to carry a descriptive name in both places, with no change to what the screen does, so the basket-building logic reads more clearly.

In two places the fragment creates an `MFBasketOrderModel` called `obj` and fills it from `objSelectedScheme.getScheme()`: folio number from the AMC code, scheme name, scheme code, and reference from the plan option. It then adds it to `basketOrders`. The first place loops over `selectedSchemes` and, for basket types 1 through 4, sets the order amount to `initialAmount / selectedSchemes.size()`. The second runs when a scheme not already in the basket is added. There, after the `containsScheme(schemeId)` check, it seeds the amount from the scheme's minimum investment, appends the scheme id, refreshes the list and calls `redistributeAmount(false)`. In both blocks the reader has to keep `obj` and `objSelectedScheme` apart, and those names say nothing about which one is the source and which is the output.

The fix is to rename the local to `basketOrder` in both blocks. That name matches the `basketOrders` collection it goes into and the model type, and it sets it apart from the scheme it is copied from. I'm keeping it a pure rename. I could pull the repeated four setter calls into a shared helper, since both blocks copy the same four fields. But that changes the method layout, and it would make this look like a behavioural change. The task only asks for readability here, so I'll leave any refactor for later.

Scope matters because the comments around these blocks describe real arithmetic effects. Integer division drops the remainder across types 1–4, so 10000 over 3 schemes shows 3333 each. The minimum-investment seed is overwritten at once by `redistributeAmount`. Those comments stay accurate after the rename because no expression changes. Every setter argument, the `switch` cases and their `break`s, the `containsScheme` guard, the `schemeIds` concatenation, and the order of `refreshBasketList()` and `redistributeAmount(false)` all stay as they are. The rounding loss is a separate problem. It should be handled on its own and not slipped into a naming change.

Both variables are locals: one declared inside the `for` body, the other inside the `if` block. So nothing outside those scopes can refer to them, and the rename is fully contained. I still need to check that no other local or field called `basketOrder` is in scope at either spot, since that would cause shadowing or a compile error. `basketOrders` is plural and distinct, so it doesn't clash. Every use of `obj` in both blocks has to move, including the `basketOrders.add(...)` calls and each `setOrderId` in the switch. Otherwise the code won't compile.

Since nothing observable changes, I don't need a new behavioural test. A clean compile and the existing tests passing are the real check. If there is coverage for basket building, it should keep pinning the same values. That means each entry's folio, name, code and reference come from the selected scheme. Types 1–4 get the per-scheme integer split. A newly added scheme goes in once and then triggers redistribution. Those expectations should read the same before and after.